The search screen crashes in several places when the server reply is not what it expects. A search-results page whose response has no body or no data crashes instead of showing a load failure. Collecting an item crashes on an empty reply. Loading search history crashes on an empty reply. Picking an audio file for voice search crashes when the file cannot be resolved. Each of these should fail gently. The list shows its failed state, history stays as it is, collecting simply does nothing, and voice search tells the user it failed. The app should not stop.

Today every Retrofit callback on this screen dereferences response.body() straight away. The paging callback also dereferences getData(). Retrofit gives a null body for error statuses or an empty payload, so each of these throws inside onResponse. The voice-search path is similar. uriToFileApiQ returns null for a null uri or an unknown scheme, per the comment. The next call, file.getAbsolutePath(), then throws. The cause in every case is a missing guard, not wrong logic.

For the paging call, I report a missing body or missing data through pageinfo.loadFail() and return. That way the list ends up in the same failed state that onFailure probably produces, rather than hanging in a loading state. I don't pass an empty list to loadSuccess, because that would look like "no results" when the request actually failed. For collect, I extend the existing code check with a null guard, so a null body counts as not successful. For history, I just skip setList when the body is null, leaving the current list alone. getData() may still be null there, and whether the adapter's setList accepts null still needs a look. For the audio pick, I show the Toast "声音搜索失败" and return before uploading. I suspect the upload failure path uses the same message, but I need to confirm that.

The position-capture issue in the collect callback is separate and I'm not touching it here. A test should feed each callback a Response with a null body and check that nothing throws. The paging case should call loadFail and the history adapter should stay unchanged. A second test should make the uri resolve to null and check that the toast appears and no upload starts.